After a failed QR sign-in, such as an invalid barcode, dismissing the error alert leaves the user stuck with no way to log in. It should lead back to the "Log in" dialog. Separately, after joining a project by invite, that project never reaches the app's local data, so it should be fetched.

The alert built around line 262 of EthOSMain has a button whose onClick does nothing. For the "Invalid barcode format" alert, dismissing it closes the dialog and leaves the user with no login prompt. The fix is to call loginDialog() from that handler so the user can retry. I reuse the existing dialog rather than building a new path. Also, getProject() is an empty method, so after an invite is accepted nothing fetches the projects. I plan to start a GetAllProjects HTTP task through BackgroundTasks.getTaskScheduler().startHttpTask. Its callback only logs success or failure, because the task probably stores the projects in DataModel itself. I still need to check that it does.

The QR tests should cover both fixes. After the invite scan, the test should wait until DataModel.retrieveData().getProjectWithID("2") is non-null, then check that the service lists the member. For the bad barcode, the test should click the alert's negative button and assert that a "Log in" dialog is showing.